The subtitle style dialog (text size and distance from the bottom of the picture) only works with the libVLC player. It is built from a libVLC MediaPlayer and its VLCVideoLayout. When a change is kept, it makes the player reload at the current position. The app now also plays through ExoPlayer, and there the dialog cannot be opened at all. The same subtitle settings should be adjustable while watching with ExoPlayer. Since ExoPlayer's view can restyle subtitles live, a change there should take effect at once, with no reload of playback.

At present SubtitleSettingDialog has one constructor, which takes a libVLC MediaPlayer and a VLCVideoLayout. It uses the layout only for its context. It records the starting size level and margin from SubtitlePlayer. On dismissal, if either value changed and the player has media, it shows the "字幕样式已修改，重新加载播放器" toast and posts event 15 so the player is rebuilt. The rebuild is needed because libVLC reads the style only when it starts. None of this fits ExoPlayer: there is no MediaPlayer, and reloading would be needless, because the PlayerView's SubtitleView can change text size and bottom padding directly. SubtitleManager.applyStyle does exactly that from the same SubtitlePlayer values.

I plan to add a second public constructor that takes a PlayerView and a Player. Both public constructors will funnel into one private constructor taking a Context, a nullable MediaPlayer and a nullable PlayerView, so the layout setup and start-value capture stay in one place. The Player argument goes unused for now. I keep it so callers on the ExoPlayer side pass the same pair they use elsewhere. On close, the PlayerView branch comes first: if playerView is set, I call SubtitleManager.applyStyle and skip the toast and event. Otherwise the existing libVLC path runs unchanged, still guarded by hasMedia. I considered posting event 15 for both players, but that would interrupt ExoPlayer playback for nothing.

Some edge cases. The early return when nothing changed still applies to both paths. If the view has no SubtitleView, applyStyle simply returns. If the view's height is not yet known, applyStyle falls back to 1080. The ExoPlayer screen still needs to wire up the new constructor, which I will check. A test should pin down three things: changing the size or margin with a PlayerView restyles the SubtitleView and does not post event 15; the libVLC path still posts it; and no change means neither happens.